The session's outgoing requests processor is handed the shield summary updater only through an unchecked raw cast, while its factory still expects a work manager provider. Building the processor can therefore fail with a type mismatch. The processor should receive the shield summary updater under its real type, so shields are refreshed after outgoing crypto requests.

Today the component passes `shieldSummaryUpdaterProvider` to `OutgoingRequestsProcessor_Factory.create` with a raw `(Provider)` cast. That slot is declared as `Provider<WorkManagerProvider>`, so the compiler accepts it. But `get()` hands the value to `newInstance` as a `WorkManagerProvider`, which probably fails with a cast error the first time the processor is resolved. The real need is for the processor to depend on `ShieldSummaryUpdater`. So I retype that parameter in the factory, including its field, constructor, `create` and `get`, and I drop the cast at the call site. Keeping the cast would only hide the mismatch.

This wiring creates a loop. `ShieldSummaryUpdater` takes `olmMachineProvider`. `OlmMachine` needs `EnsureUsersKeysUseCase`, which needs the outgoing requests processor. To break the loop, `OlmMachine` takes its sender, verifications provider, device factory, user identity use case, ensure-keys use case and import manager as `Lazy`. The `OlmMachine` class itself also has to accept `Lazy` and call `get()` where each is used, and that code still needs a look.

A test should resolve the session's `OutgoingRequestsProcessor` and `OlmMachine` without errors.